Three building-picker screens (the floor picker, the notice project picker and the construction-commission archive project picker) each carry their own copy of the code that fetches the current project group's buildings, flattens the building categories into one list and handles network failure and reload. The copies are nearly identical and already drift in small ways, so any fix to loading or error handling has to be made three times. I want the archive picker to load and reload buildings through one shared path, with the same list order, error messages and retry behaviour as today.

Right now the archive project picker extends BaseActivity and owns the whole loading flow. It keeps a private list of GetProjectsGroupBy.Building and a MyAdapter field. Its getData sends a GET to ConstantUtils.getProjectsGroupBy plus "/" plus the saved project_group_id, with the token in the Authorization header. On errcode "200" it clears the list, appends house buildings, skirt buildings, car parks, municipal gardens, hallways, road projects, municipal projects and rq projects in that order, skipping empty lists through Util.isListNotNull, and then notifies the adapter. Network failure, a non-200 errcode and any parse exception all end in loadNonet, with a toast in the first two cases. onReloadClick calls super.onReloadClick and then getData again.

The notice picker and the floor picker do the same thing. The notice version differs only in trivial ways, for example reading the token via getApplicationContext. The duplication is the problem: three places to keep in step for one endpoint.

I am pulling the flow up into an abstract BuildingListActivity that sits between BaseActivity and these screens. It owns a protected final list, a protected BaseAdapter adapter and getData, and it adds an onBuildingsLoaded hook that runs after the refresh. The base class's doc says it also handles the reload click. I prefer this to a static helper or a separate loader object because the flow leans on BaseActivity state throughout: loadStart, loadSuccess, loadNonet, addXUtilThread, context and the reload callback. Inheritance keeps those calls unchanged. Each subclass still builds its own ListView, headers and click handling, and still calls getData at the end of its setup, as this picker already does.

For this file, that means dropping the list and adapter fields, getData, addAll and the onReloadClick override, switching the parent class, and cleaning up the imports that only the network code used (xUtils, JSONObject, ArrayList, ConstantUtils, JsonUtils, ToastUtils, Util). SpUtils, BaseListAdapter, GetProjectsGroupBy and the template types stay because the rest of the screen still uses them. The click handler and whatever populates the list view now resolve list and adapter to the inherited fields, so they should keep compiling. The inherited adapter is typed as BaseAdapter, though, so I need to check that nothing here calls MyAdapter-specific methods on it without a cast. I also need to check that the assignment still happens before getData runs.

The main risk is ordering. getData calls adapter.notifyDataSetChanged directly, so if a subclass reaches getData before assigning the adapter, it crashes with a null pointer. The same applies to a reload arriving early. A null result after a 200 response still leaves an empty list and a refreshed adapter, as before. The category order stays identical, which matters because users are used to where each building appears.

For testing, I would pin down that the archive picker shows the same buildings in the same category order as the other two pickers. A network failure and a non-200 response should each show the toast and the reload view. A parse failure should show the reload view without a toast. Tapping reload should issue exactly one new request and repopulate the list without duplicates, since the list is cleared first. Selecting a row should still return "id", "name" and "isProject" with RESULT_OK.